The send-money-with-details deep link opens the wrong screen: users who follow it land on the withdraw details page instead of the send money details page. That confuses them and risks a mistaken withdrawal. The link should open the send money details flow, matching what its name promises.

In DeepLinkHandler, the branch that matches the host against DeepLinkHostNames.SEND_MONEY_WITH_DETAILS builds an Intent for WithdrawDetailsActivity. It is probably a copy-paste slip from the withdraw branches. The neighbouring send-money branches point at SendMoneyActivity and SendMoneyQrScanActivity, and a SendMoneyDetailsActivity exists in the same sendmoney package. The fix is to target that activity and import it alongside the other sendmoney imports. I am not adding a new host constant or reshaping the if/else chain, because only the target class is wrong.

The sibling branches put extras on the intent ("title", "feature_name"). I still need to check whether SendMoneyDetailsActivity expects any extras or specific data from the deep link, so it doesn't crash or show empty fields. I should also confirm WithdrawDetailsActivity is still used elsewhere, so its import stays valid. A test should resolve a deep link whose host is SEND_MONEY_WITH_DETAILS, matched case-insensitively, and assert that the resulting intent's component is SendMoneyDetailsActivity.